The framework code has misleading local variable names: a servlet context held as "serverContext", a request URI called "namespace", a database type called "dburl", and opaque names like "sizi", "i1", "i2". Rename them so each says what it holds, without changing behaviour, for readability and maintenance.

In ToftFilter's generantContext, a ToftServletContext built from the response and request sits in a local named serverContext. After the ToftContext is populated, that local goes to ToftServletContext.setContext. "Server" suggests a different concept from what the class wraps, so I rename it servletContext to match its type. The same problem appears elsewhere. ExceptionIntercepter keeps the request URI in namespace, and TableOperator keeps the datasource type in dburl, a loop index in sizi, and the paging parameters in i1 and i2. Those become uri, dbType, columnIndex, pageSizeParam and pageNoParam.

This is purely local renaming. Each name is method-scoped, so there are no callers to update and no public API changes. The only risk is a missed reference or a clash with an existing name in the same scope, and the compiler will catch either. There is no behaviour to pin down beyond the existing tests still passing.